The job tests each snapshot and restore every static field of AlarmTable and WidgetUpdater after each test. That is a blunt hammer. Each test should reset only the specific static state it actually changes, so the cleanup shows what each test touches. The themes tests should drop the wholesale restore.

Right now ThemesJobTest holds two StaticFields helpers, one over AlarmTable and one over WidgetUpdater. Its @After method calls restore() on both after clearing the test SKU details. Settings and purchases tests do the same. A whole-class snapshot hides which flags a test really flips. It may also interfere with state that other parts of the app set up and expect to keep. I'm replacing it with targeted resets. SettingsJobTest resets AlarmTable.messageAttachmentFlag and backupEnabled. PurchasesJobTest resets downloadPausedFlag.

For the themes tests, I don't see a specific AlarmTable or WidgetUpdater field to put back. So the @After keeps only setTestSkuDetails(null), and the fields and the now-unused WidgetUpdater import go. I still need to confirm that no themes screen leaves a static flag set. The check is simple: run the themes tests before and after the settings and purchases tests. Their assertions should still pass, and the other tests should see no leftover theme state.